The logged-out prompt on the items tab does not finish sign-in the way the login screen does. Tapping "forgot password" there just reopens the login screen instead of the password-reset screen. When a sign-in from the prompt needs a login confirmation because it comes from a new IP, the e-mail verification screen opens as if the user were adding an e-mail, not confirming a login. Users with 2FA also need to be able to enter their code and finish. Every path from the prompt should reach the right screen, and tests should lock this in.

Today the home screen's view model treats the prompt's extra routes loosely. `openForgotPassword` just calls `openLogin()`, so the prompt's forgot-password control lands on the login screen rather than a reset form. `openEmailVerification(screenType, email)` accepts a screen type but throws it away and emits `OpenEmailVerification(email)`. `HomeNavActions.actionToEmailVerification` then builds a bundle with only the `email` key, so the verification screen always opens with its default type. For an IP confirmation that is wrong: the user should see the CONFIRM_LOGIN variant. The 2FA step goes through `openTwoFactorVerification`, which forwards to `openSignUpCompletion`. Whether that path ends up on the code screen from home still needs a look.

The cause is that the home nav actions have no way to carry a screen type, a 2FA result hash, or a forgot-password destination. I'll extend `actionToEmailVerification` with a `type` parameter that defaults to ADD_EMAIL. Existing callers, such as home's e-mail-not-confirmed check, keep their meaning, and the type goes into the bundle under `type`. I'll add an action to the two-FA verification destination whose bundle keys match what `TwoFAVerificationFragmentArgs` reads: `signInProvider`, `email`, `result_hash`. I'll also add a forgot-password action. In `Home2Fragment` I'll handle an email-verification-destination event that carries the screen type, an event that opens the 2FA step, and a new `home.OpenForgotPassword` view event. The view model then emits the forgot-password event and the typed verification event instead of falling back to login or dropping the type.

The cheaper route would be to leave `openForgotPassword` pointing at login and let the user tap forgot-password a second time there. That is a detour the prompt explicitly offers to skip, so I'm not taking it. Overloading the existing `OpenEmailVerification` event with a type would touch every place that already emits it. A separate event, plus a default parameter on the action, keeps those callers unchanged.

On the test side, the existing Steam test opens the activity, taps the first bottom-navigation container and waits for the prompt inline. I'll pull that into an `itemsTabPrompt()` helper that stores the activity in a field, so later steps can look up the shown screen. A `signInOnThePrompt(email)` helper fills in the details and secrets fields and presses continue. I'll seed three more users: one with an OTP secret, one with IP confirmation required, and one who only uses the reset flow.

The tests should pin down three outcomes. First, the 2FA user reaches `TwoFAVerificationFragment`, types the current TOTP from the store, and ends up logged in according to `UserRepository.isLoggedIn()`. The button the binding names `resendButton` is the one I press to submit the code. That name reads oddly and is worth checking against the layout. Second, the IP-confirmation user lands on `EmailVerificationFragment`, its args decode to CONFIRM_LOGIN, and an `ip-confirmation` mail exists for them. Third, forgot-password on the prompt shows `ForgotPasswordFragment`, and submitting the e-mail produces a `reset-password` mail.

Edge cases: the 2FA bundle's `signInProvider` can be null, so the action should accept a nullable value. Each test waits on `runUntil` for a view or state rather than assuming navigation is synchronous. The ADD_EMAIL default must stay, so the plain e-mail-not-confirmed path behaves as before.